The Robolectric test code has several near-identical helpers for walking a view tree: collecting the texts on screen or in a dialog, and finding a view by its text. They live in MainActivityTest, MainFragmentTest and AppLauncher, and some tests reach into another test class to borrow them. The copies also disagree: some skip hidden views and some do not. We want one shared, consistent way to read screen and dialog texts and locate views by text, so that tests and the launcher's screen printout see the same thing.

Right now MainActivityTest defines static dialogTexts() and texts(View). texts joins every non-empty TextView's text with a trailing "|" and does not check visibility. MainFragmentTest statically imports dialogTexts from MainActivityTest, calls MainActivityTest.texts, and defines its own find(root, text). AppLauncher has a private find that is the same, plus a collect method that does skip views that are not VISIBLE and formats texts as " [text]". So there are three tree walkers, two output formats, and test classes that depend on one another for utilities. That is fragile, and it means tests can match text that the user cannot see.

I'll move dialogTexts, texts and find into the existing Helpers class as public statics. That class already holds await, events and logs, which these tests import statically. In texts I'll add the visibility check from collect, so hidden subtrees yield "". I could have kept the bracket format and made it shared, but the "|" format is what existing assertions depend on, for example startsWith("Sticker Studio|"), so I'll keep that one. AppLauncher.print then builds its line from Helpers.texts for the activity's decor view and Helpers.dialogTexts for the dialog, adding " || dialog: " only when the dialog text is non-empty. Its click lookup uses Helpers.find.

In this file that means deleting the two helpers and importing Helpers.dialogTexts in their place. The now-unused imports go too: Dialog, View, ViewGroup, TextView, ShadowDialog. MainFragmentTest switches its imports the same way. Because texts now skips invisible views, I need to check that existing assertions don't rely on text from a hidden view, such as an ad wrapper that isn't shown yet. The current tests running green against the shared helpers is the main check I have.